The appointment-details dispatch code publishes values to its observable fields through a method called `k`, and the name says nothing about what it does. Anyone reading the insurance coverage card or coverage-accuracy paths has to guess that it sets the current value. These calls should read as plain value assignments, consistent with the other view-model callback handlers, with no change in what observers receive.

In this dispatcher, branch 5 builds an `InsuranceCoverageCardModel`, either from the coverage data or as a fallback from `appointment.getCarrierAndPlanName()` with zeros and empty strings. It then pushes that model into `model.coverageData` via `k`. The coverage-accuracy branch publishes to `model.coverageAccuracyModel` the same way. It sends an `AppointmentDetailsCoverageAccuracyModel("", "")` and returns early when `coverage` is null. Otherwise it sends the carrier name with the date from `DateTime.parse(coverage.updatedTime)`, reformatted with `DateUtil.monthDayYearFormat`. The only problem is readability: `k` is an unclear name for what is probably a synchronous setter on a LiveData-style holder.

I'm switching each call to `setValue` rather than `postValue` or a new wrapper. `setValue` most likely matches the current synchronous semantics, and the other handlers are moving to it for the same kind of call (`insuranceLoadEvent`, `showFragment`, `reviewData`, `listItems` and others). Those handlers change together, so every call site moves at once. Before relying on this, I still need to check that `k` really maps to `setValue` and not to a background post. That matters here because these handlers may be invoked off the main thread.

Behaviour should be identical in every case. The null-coverage path still publishes empty strings and skips logging. A malformed `updatedTime` still throws from the parse before anything is published. A test should assert that observers get the fallback card model, the empty accuracy model for null coverage, and the formatted date otherwise.